The login progress popup has two defects. When a user logs in through a trusteeship (managed) account, the popup never shows its "logging in managed account" message. When the user jumps to login/register, callbacks queued on the popup's handler can still fire after the popup is dismissed. Both should behave correctly.

In the description setup, the code checks `param.getUserFrom() == "trusteeship"`. That compares references, not contents. A user-from value built at runtime or passed through an intent or parcel is a different String object, so the branch probably never runs and the trusteeship text never appears. I'll call `"trusteeship".equals(param.getUserFrom())` with the literal first. That compares by value, and a null user-from just falls through instead of throwing. An account that is not empty still takes priority.

In `openLoginRegister`, only `dismissRunnable` is removed before `dismiss()`. Any other runnables or messages posted to `handler` can still run against a dismissed popup and then race with the new login/register screen. Calling `removeCallbacksAndMessages(null)` clears everything the handler has queued. I still need to check whether anything else posts to this handler and truly needs to run after dismissal. A test should confirm the trusteeship text appears when user-from is a String object distinct from the literal, and that no pending callback runs after `openLoginRegister`.